When the device health check fails partway, the tool does not reliably say so. A failed write or push of the tctconfig file is ignored and the check carries on. If the background check throws, the progress dialog never learns of the failure and the caller's callback is never called, which leaves the UI hanging. Both cases should end as a visible failure.

In doInBackground, after sdbRootOn and sdbSetDate, I call update_tctconfig_file and push_tctconfig_file and ignore what they return. A failure there goes unnoticed and the resource checks run against a bad config. I want to stop at that point with the same "fail" string the worker already returns elsewhere. That way done() handles it like any other failure, and I need no new status value. The short-circuit also means a failed update skips the push. This needs both methods to return a boolean. I still have to check their signatures and make them report failure.

In done(), get() can throw InterruptedException or ExecutionException, for example when a device command throws with no device selected. Today both catches only print the stack trace, so neither checkInfo nor the callback hears about it. I want each catch to call checkInfo.failProcess() and callback.finalize(2), and I'll update the comment to say a thrown get() counts as fail. The test should select no device, run the worker, and assert that failProcess is called once and the callback receives 2.